Lambda and callback classes check that their receiver and parameters are non-null through the cryptic helper qa.j_2.f. Readers cannot tell what that call does. These null checks should use the standard, self-describing Kotlin intrinsic so the intent is obvious everywhere.

In the AnimatedContent lambda in StateContentLambda, the `$this$AnimatedContent` receiver passed as `first` is checked with qa.j_2.f(first, "$this$AnimatedContent"). The name j_2.f says nothing about what it does. From its arguments, a value and the parameter's name, it is probably the non-null parameter check. Kotlin's runtime already provides this as Intrinsics.checkNotNullParameter, with the same two arguments. Switching to it makes the guard readable without changing the call site's shape. I'll add the kotlin.jvm.internal.Intrinsics import and replace the call.

I do this across the whole codebase rather than wrapping qa.j_2 in a better-named helper. That way every file uses one well-known name. The other lambdas (Button, LazyRow, graphicsLayer, the DAO connection blocks, and others) and the ToastHost.show method get the same swap. Where j_2 was imported directly, the import goes away. Before relying on a test that passes null for `first`, I should confirm that qa.j_2.f throws the same exception type and message as checkNotNullParameter. That test should also check that the message names "$this$AnimatedContent".